The thumbnail helper class has misspelled parameter names. In both public thumbnail-generation methods the destination file parameter is spelled "thumbnil_file" and the height parameter is spelled "thunb_height". The height misspelling also appears in the two stream helpers and in the Javadoc and comments. The typos show up in IDE hints and generated docs, and they make the code harder to search and read. Please fix the spelling everywhere in this class. Behaviour, method names, parameter order and return values must stay exactly as they are, so existing callers keep working untouched.

Right now the class has four public static methods: generate_photo_thumbnail, generate_video_thumbnail, get_photo_thumbnail_stream and get_video_thumbnail_stream. The two generate methods take a destination File named thumbnil_file and a height named thunb_height. The two stream methods take the same misspelled height. The names show up in the method bodies too. There they drive the "already exist" early return, the parent directory lookup, the FileOutputStream path and the success log line. The height also drives the sample-size division, original_height / thunb_height, and the extractThumbnail calls. The Javadoc @param tags and one inline comment about extractThumbnail carry the same misspellings.

This is a plain spelling problem with no behavioural cause behind it. The width parameter is already thumb_width, which makes thunb_height look even more out of place. My fix is to rename thumbnil_file to thumbnail_file and thunb_height to thumb_height at every use within the class, and to fix the comments the same way. Java parameter names are not part of a method's signature for callers. Renaming them changes neither overload resolution nor binary compatibility, so callers elsewhere probably need no edits. I'll still grep for any reflective or named-argument use to be sure, though that seems unlikely for static utility methods like these.

One alternative would be to rename the methods into camelCase while I'm here, or to tidy other naming quirks in the class such as origin_file and tn_bitmap. I'm not doing either. The request is to fix the typos without touching the public surface. Renaming the methods themselves would break every caller, and it would blow a typo fix up into an API change. For the same reason I'm leaving the Javadoc's return-value wording and the log message text alone, apart from the identifiers that appear in them.

I need to be careful with the edge cases of a mechanical rename. Each body uses the destination file in several places: exists(), getAbsolutePath(), getParentFile(), getPath() for the output stream, and getPath() again in the log. If I miss one occurrence the code won't compile, because the old name would no longer resolve. So the compiler catches any slip inside a method. The real risk is comments and Javadoc, which the compiler won't check. I'll search the class for "thumbnil" and "thunb" after the edit and expect zero hits. I also want the @param alignment to stay neat, since thumbnail_file is one character longer than the old name.

Everything else must stay identical. That includes the sample-size computation and its guard for zero or negative values, the rotation before cropping, the quality handling, the early return of 0 when the destination already exists, and the -1 failure returns. The existing comments about getParentFile returning null for a bare file name, and about mkdirs creating missing levels, still describe the code correctly and need nothing except the renamed identifier where they mention it.

For testing, there is no new behaviour to pin down, so the useful check is that nothing shifts. A test can call generate_photo_thumbnail with a small source image and a destination inside a not-yet-existing directory. It should assert a return of 0, the file's existence, and decoded dimensions equal to the requested width and height. A second call with the same destination should return 0 without rewriting the file. A missing source should still return -1. Mirroring this for video, where test assets allow it, covers the other method. A build of the whole project then confirms that no caller depended on the old names.